The feedback submit path still reads its list of device-info keys under an old name, while the allowed-key list on DescriptionLimits goes by reportKeys. The listener should use the current name so feedback reports keep sending the same filtered, ordered device details.

Today the click listener builds a map of device details: platform, app version and build, model, manufacturer, OS and OS version, SDK, ABI, locale and API base. It then walks DescriptionLimits.deviceInfoKeys to fill the extras JSON. Only listed keys go out, in the list's order. Keys missing from the map, or with null or blank values, are skipped. The list now goes by reportKeys, so the loop and the comment above it should both say reportKeys. Other classes, such as the player ticker, are getting similar renames at the same time.

I'm not changing the filtering. The null check and the blank-value skip stay as they are, and the order still comes from the list. I still need to look at whether reportKeys holds the same entries as before. A test should check that extras keep the list's order, drop keys that aren't listed, and leave out blank values.